The video upload path in the start-live profile screen talks to the transcoder and the host service through members whose names say nothing: `e`, `w0`, `e()`, `d()`, `e0`, `m0`, `r0`, `t0`, `s0`, `A0`. Reading or changing the transcode-then-upload flow means guessing what each call does, and a wrong guess can quietly break cancel or the gradient ordering. The transcoder and host service API should use descriptive names, and this screen should call them by those names. The behaviour must stay exactly the same: ordering, cancel, listener and start.

Today, once the output file is recreated, the fragment builds an `ExtractDecodeEditEncodeMux`. If `ModuleServiceUtil.HostService.e.videoTransCodeConfig` is non-null, it passes that config to `w0` with a comparator. Per the existing comment, the comparator orders configurations by pixel area, largest first, with null sizes counting as 0, so `e()` and `d()` are presumably width and height. The cancel button cancels the upload for `uploadId` and calls `m0` only when `e0` returns true, so `e0` is an is-running check and `m0` stops the encode. After the dialog is shown, `r0` and `t0` take the input and output URIs, `s0` registers the `OnEncodeListener`, and `A0` begins the work. None of this can be read without opening the mux class.

I am renaming at the source rather than wrapping the calls in local helpers. Wrappers would leave the unclear names in place for every other caller. The host service field becomes `hostModuleService`, and the gradient accessors become `width` and `height` properties. The mux methods become `setTransCodeGradients`, `isRunning`, `cancel`, `setInputUri`, `setOutputUri`, `setOnEncodeListener` and `start`. I assume width maps from `e()` and height from `d()`. That assignment makes no difference to the area product. Still, I need to confirm it in the config class so that other callers reading width and height individually are not silently swapped.

The comparator keeps the same `b` minus `a` subtraction and the same null-to-0 fallbacks, so the descending order is unchanged. Every other user of these members across the project needs the same renames, and I still need to find them all. A test should pin down three things. The gradients passed in come out sorted by area, largest first, with null entries last. Cancel stops the encode only while it is running. Start is called after the URIs and listener are set.